The invoice preflight check returns its issues in an untyped way. The cloud path and the local path produce results through different helpers, and the UI state field has an unclear name. I want both paths to yield a typed list of validation issues that the UI shows consistently, so that the pass message and the issue list behave the same online and offline.

Right now ValidateInvoicePreflightJob has two branches. When cloudActive is set, it calls service.submitObject("preflight", ...) and maps the "issues" array with JsonArrays.mapArray and a JsonItemMapper(5). Otherwise it runs a PreflightTransaction object inside withTransaction. The results then go into validationRules. Neither branch gives a clearly typed list, so issues.isEmpty() and the UI depend on whatever those helpers happen to return. I plan to switch the cloud branch to RecordJsonMapper.listFromJson and cast each mapped element to ValidationIssue. The local branch becomes a lambda calling repository.validateClaim(id) directly, which is clearer than a one-off transaction class.

The state field gets renamed to issues. That means the UI state class and everything that reads validationRules has to change too. The DraftPurgeTransaction return type is being tightened to SaveResult in the same sweep. I still need to check that validateClaim returns List<ValidationIssue>. The cast on each element will throw if the mapper returns something else. Tests should cover these points:
- an empty list from either branch sets the pass message;
- a non-empty list clears the message and fills issues;
- the cloud JSON maps to ValidationIssue objects.